The product row's thumbnail in ComposableContent3 gets its medium corner shape from the wrong composition local. It should use the same shapes local that the rest of the project reads for theme shapes, so the image clip follows the current theme's medium shape consistently.

Right now the product image call clips a modifier, which is width 120 and full height, to the medium shape. It gets that shape from impl.consume(ShapesKey.local), cast to ShapeSet. That key probably isn't the one the theme provides its shapes through. If it isn't, the row would fall back to a default value or fail to resolve, rather than picking up the themed medium shape. The fix is to consume ShapeLocals.shapesLocal instead and keep the ShapeSet cast and the .medium access. The other arguments to ImageComposables.image stay as they are: painter, title, ContentScales.crop and the 1572864/1976 flags.

I'm only swapping the local. I'm not threading the shape in as a parameter, because the surrounding code already reads theme values through impl.consume. I still need to check that ShapeLocals.shapesLocal actually yields a ShapeSet, and whether other places still consume ShapesKey.local. A test should provide a custom ShapeSet through the shapes local and assert that the product image is clipped with its medium shape.